Opening a mail in the campus mail screen handles two kinds of attachment badly. A plain-text file attached with a filename should appear in the attachment list like any other file and should not be read as part of the message body. An attachment that carries no filename, such as a scanned PDF, should still be listed under a usable placeholder name. Tapping it should download that part's own bytes. Students receive notices with exactly these attachments, and today some of them cannot be found or saved correctly.

The mail detail screen, MailItemActivity, walks the message's MIME parts. It fills bodyText, shows a "N个附件" summary in thirdTextView and lists the attachments in an adapter whose items carry a name and a local path. The test helper deliver builds a multipart message from a body and one optional named attachment, so it cannot yet produce either problem case. The parsing probably decides body versus attachment from the content type alone, which would let a text/plain part with a filename get treated as body text. A part with no filename probably gets skipped, or gets matched by name at download time so that it resolves to the wrong part or to nothing.

The fix belongs in the part walk. Disposition or a filename should mark a part as an attachment before its type counts. Unnamed attachments get a generated name, and the test expects "Attachment1" here. The download should look up the part it was listed from, not search again by name. I'd rather pin the list item to its part than rely on names being unique, because generated names and repeated filenames make name lookups fragile. That code still needs a careful look.

In the test file, I'll widen deliver with a trailing varargs parameter of extra MimeBodyParts, appended after the optional named attachment. All existing callers keep compiling unchanged, and a test can attach parts with exact headers. The text part uses setText with UTF-8 and setFileName("说明.txt"). The scan uses setContent with raw bytes as application/pdf and no filename.

The test should pin down several things. The body still contains "正文：报名材料". The summary begins with "2个附件". The first listed item is named "说明.txt" and the second is named "Attachment1". After I tap the second row and downloadingName empties, the file at that item's path exists and its bytes equal the PDF payload exactly. Comparing bytes rather than only checking that the file exists catches a download that saves some other part's content. The multi-byte Chinese in the payload also catches any charset conversion applied to binary data.